The restart lambda class that re-invokes the connect/support screen and the settings screen is very hard to read. Its constructor parameters and the locals in its `e` method have names that have nothing to do with what they hold, such as `authState`, `compositeDisposable`, `weatherKey` and `aaIdOptional`. Anyone checking that arguments reach `SupportScreen` or `settingsContent` in the right order has to work out every position by hand. I want the names to say what each value is and to match the parameters of the functions they feed. Behaviour must not change.

The class has two constructors chosen by `kind`. Kind 0 stores arguments for `AppListComponents.SupportScreen`, and kind 1 stores arguments for `SessionUtils.settingsContent`. Both constructors write into the same set of fields: `sessionStatus`, `server`, `enabled`, `onRetry`, `onCancel`, `onConnect`, `vpnConfig`, `routes`, `session` and `handler`. Method `e` switches on `kind`, casts the fields back to their real types, casts the composer, and calls the matching screen with `q0.h_2.A(1)` as the changed flags. The trailing int constructor argument is never stored. The incoming Integer is only touched by `getClass()`.

The problem is that the names are misleading. The kind 0 constructor takes `authState`, `mode`, `error`, `compositeDisposable` and so on, and those values are really the VPN status, the selected server, the connected flag and a series of callbacks. Inside `e`, the locals are named `flags`, `reason`, `stateFlow`, `ramUsage`, `timeZone`, `key`, `weatherKey`, `title` and `onConfirm`. None of these describe the values. The doc comments refer to `stackFrames` and `doze` for the unused int. Since `settingsContent` is getting proper parameter names (`protectionStatus`, `notificationStatus`, `changed`), this class should use the same vocabulary. Then a reader can line up each position against the callee.

I'll rename only parameters and locals, not the fields. The fields are shared by both kinds, and `handler` even holds an `s5.a_2` in one kind and an `s5.c_2` in the other. No single field name fits both uses, so renaming them would mean restructuring the class. For kind 0, I'll take the names from `SupportScreen`'s role: `vpnStatus`, `selectedServer`, `vpnConnected`, `onChooseServer`, `onToggleVpn`, `serverRow`, `onOpenSettings`, `onDisableVpnForUpdates`, `onRestoreVpnAfterUpdates` and `onUpdateAccess`. For kind 1, I'll mirror `settingsContent` exactly. The int becomes `changed` in both constructors and in the doc comments.

There is one snag with the locals. All cases of a Java switch share one scope, so case 0 and the default case cannot both declare `composer` or `changed`. I'll use `composer2` and `changed2` in the default branch. I'll also rename the parameters of `e` to `composerObject` and `changedObject` so the cast local can be called `composer` without shadowing. Reusing `state` as a local would not clash with the kind 1 constructor parameter, since that parameter is scoped to the constructor, but I'll avoid it anyway. In `e`, I'll name the local `vpnState` instead.

The order of every assignment and every call argument must stay exactly as it is. A rename that accidentally swaps two adjacent `s5.a_2` callbacks would still compile. That makes careful pairing of field to argument the main risk. Callers construct this class positionally, so they are unaffected by parameter renames. `settingsContent` builds its restart scope with this constructor, and that call still needs a look once its own parameter names change. Its comment says the restart lambda gets the caller's original `changed`, not the computed dirty value, and that stays true because `e` still ignores that value anyway.

For a test, I'd pin down the argument order. Construct each kind with distinct sentinel values, invoke `e`, and assert that `SupportScreen` and `settingsContent` receive each value in the expected slot. The test should also check that the changed flags are `q0.h_2.A(1)` regardless of the Integer passed in. Otherwise, a clean compile and unchanged screen behaviour are the expectation.